The verification-code observer in the register flow is declared with a raw DefaultObserver. Its onNext takes an Object and casts it to GetVercodeResp by hand, and it reaches the view through a field on the presenter. The presenter now exposes the view only through an accessor, and the observers around this one are being given concrete response types. This observer needs to match them, so the callback is type-checked and still compiles.

At present RegisterVercodeObserver extends raw DefaultObserver, so onNext receives an Object and does a cast to GetVercodeResp before it dismisses the waiting dialog and calls onGetVercodeSuccess. Both callbacks use presenter.view directly. The sibling observers are moving to a typed DefaultObserver and to getView(): RegisterObserver with RegisterRespV3, and RegisterResultObserver with GuestFormalizeResp. So I'm parameterising this one as DefaultObserver<GetVercodeResp> and letting onNext take the response directly. That removes the manual cast, and the compiler checks the subscription's element type. It beats keeping the cast with a suppression.

Every view access becomes presenter.getView(), and the order stays the same: dismiss first, then report the outcome. onError keeps its cast of the Throwable to YSNetSDKException. A non-SDK error still throws ClassCastException. I'm leaving that as it is because it is outside this change. Whatever emits into this observer probably needs a look to confirm it is now typed as producing GetVercodeResp. A test should check that onNext dismisses the dialog and then forwards the same response object, and that onError forwards the error code.